When the network is down or a request fails at the I/O level, loading categories or subcategories throws from the coroutine and takes down the app. The failure should be reported to observers instead, with an unsuccessful result and the error message, so screens can show an error.

Right now getCategories and getSubCategories just launch getCategoriesData and getSubCategoriesData in viewModelScope with nothing around them. If the suspending call throws an IOException, for example on a connection or timeout failure, nothing catches it inside the coroutine. In viewModelScope that probably means the app crashes, and the LiveData never gets an update, so the UI keeps waiting. I'll wrap each launch body in a try and catch only IOException. Catching everything would also swallow CancellationException and real bugs. In the catch I post a FullGeneral(0, null, false, e.message) to dataCategories or dataSubCategories, so observers see an ordinary unsuccessful result and can reuse their existing failure path.

The other view models with the same unguarded launches get the same treatment. In OnlinePaymentViewModel's getPaymentGateway nothing is posted on an IOException, to match what it does on an HTTP failure. Tests should fake the repository to throw an IOException and check that the matching LiveData receives a failed FullGeneral with that message, and that nothing escapes the coroutine.